The countdown view keeps its background timer thread running after it leaves the screen. A second thread also starts whenever new start and end times are set on an existing view. This leaks threads and wastes battery, especially in recycled list rows. The timer should stop when the view is detached or re-configured, and it should resume when a running view is attached again.

Right now, setting start and end times stores them in seconds and calls initView, and nothing stops the existing myThread first. A view that gets new times, as a recycled list row does, can end up with several tick threads posting to the same handler. Leaving the window does nothing either, so the thread outlives the view and holds it. isFlag is a plain boolean written from the UI thread and read in the worker's loop, so the worker may never see the change.

I'll add a small stopThread helper that clears the flag and interrupts, so a sleeping thread wakes up, and call it before initView. In onDetachedFromWindow I record whether a thread was actually running and stop it. In onAttachedToWindow I start a fresh myThread only in that case, because a Thread can't be restarted. isFlag becomes volatile. The tests should cover attach/detach cycles and repeated time updates, checking that only one thread is alive and that ticks resume after reattach. I still need to check whether initView itself starts a thread.